When a panel is expanded to the height of another view, it ends up at the wrong height. This is worst for views whose height depends on their width, such as a fixed-ratio layout. The panel should reach the height that view takes at its parent's full width, so expanded content fits.

Inside the runnable in Util's expand, the code measures toHeightOfView by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight to measure(). Those are layout-parameter constants, not measure specs. The view is therefore measured against a meaningless width and height spec, and a width-driven view like a 2:1 RatioLinearLayout reports a height unrelated to its real width. The fix builds real specs instead. The width is the parent's getWidth() with EXACTLY, and the height is UNSPECIFIED, so the view is as wide as its parent and as high as its content. With that, the LayoutParams import is no longer needed.

This assumes the parent exists and has already been laid out. If getParent() is null the getWidth() call fails, and an unlaid parent gives width 0. Callers probably pass attached views, but that needs a look. A test should add a 2:1 RatioLinearLayout to a laid-out box, expand the panel to it, and check that the panel's height equals half the box's width.